The live stream composables still type their modifier parameters and fields with the unclear `m_2` type, and the question card's colour with `v_2`. A reader cannot tell what these values are. They should use the standard Compose `Modifier` and `Color` types so that the livestream UI code reads plainly and is easier to maintain.

QuestionsComposableLambda stores a `side` field typed as `m_2` and takes an `m_2` first constructor argument. Judging by the parameter name `modifier`, it is the Compose modifier. The same type shows up in sibling lambdas such as QuestionsLazyLambda, PagerContentLambda, ClapsComposableLambda and ComposableDispatchLambda, and in CompatUtils helpers like `zIndex` and `LoadHtmlView`. I want to replace `m_2` with `androidx.compose.ui.Modifier` everywhere together. A single leftover would break the type flow from the constructors into the composables they invoke. Field names and argument order stay as they are, because the comments warn that the constructor and `invoke` must match position for position. Renaming `side` here is tempting, but I'll leave it for a separate change.

Other pieces still need a look. Default values such as `c2.j_2.b` may also have to resolve as a `Modifier`. The `k_2` parameter type stays for now. A compile of the module is the real test: every call site passing a modifier must type-check. The UI should behave the same after the change.